When I pilot a drone, there is no way to zoom the drone camera, so distant targets stay small. I want a zoom that narrows the field of view only while piloting. When I'm not piloting, the normal field of view should be left exactly as it is.

Today the client class registers a ClientTickEvent.Post listener, and that listener drives DronePilotClient.tickClient and DroneSoundManager.tickClient. Nothing touches the field of view, so the drone camera always renders at the player's normal FOV. The zoom state probably lives in DronePilotClient alongside the piloting flag, and scroll input probably feeds it through a mouse-scroll mixin. What is missing is a point where that state reaches the rendered FOV.

I'll hook ViewportEvent.ComputeFov on the NeoForge bus and pass event.getFOV() through a DronePilotClient helper, applyDroneZoom. The helper divides the FOV while piloting and returns it unchanged otherwise. Using the event rather than another mixin keeps the logic composable with other FOV modifiers. It also keeps the not-piloting case trivially identity. getFOV returns a double, so I'll cast it to float for the helper. A test should check that the FOV is unchanged when not piloting and reduced by the zoom factor while piloting.